The Javadoc comments on the tests in FeedbackTest open with short codes such as "J32:", "J33:", "J34:", "J35:" and "J35 then J33:". Nothing in the tests explains these codes, and a reader cannot look them up, so they add noise without adding meaning. Each comment should instead start straight with the plain sentence saying what the test checks. The wording after the code should stay as it is, apart from capitalising its first word. This should hold across the feedback tests, and probably across other test files that use the same tagging.

Each test in FeedbackTest has a one-line Javadoc describing what it pins down. Examples are the type-then-text requirement and issue number in feedbackIsSubmitted, the watch log travelling with the form in watchLogGoesWithFeedback, the titled collection screen in logCollectionTitled, and back-blocking, failure and skip in logCollectionFails. The history listing is in pastFeedbackIsListed, and the help centre opening the FAQ is in helpCentreOpensFaq. Every one of these comments opens with an opaque reference code. The descriptions after the codes are already good. The codes themselves refer to something outside the test source that a reader cannot follow, and in one case ("J35 then J33") they encode an ordering that the sentence already states in words.

I will strip the prefix and capitalise what is left, keeping the rest of each sentence word for word. I considered rewording the descriptions or moving the codes into a separate annotation or tag. Rewording risks changing what a comment claims the test covers. A tag would keep the meaningless reference alive. Simply dropping the codes is the smallest change that fixes readability. The help-centre comment keeps its "/appPage/help" route, because that part is meaningful on its own. Test bodies and method names stay untouched, so behaviour cannot change.

The same codes probably appear in other test classes, and I need to check whether the commit covers those too. A grep for the "J" followed by digits and a colon pattern in comment openings would find the remaining cases. No new test is needed. The existing suite should still compile and pass unchanged, which confirms that only the comments moved.